The start program walks through the app's tabs, but when a tab opens a page of its own (我的 asks for a login first), that page is never shown. All it prints is a raw line with the component and its extras, and the screenshot is the main screen taken after the tab click. The page each tab actually leads to should be printed and drawn too, so a run shows what a user would see.

Right now, for each tab, the loop clicks it, runs the driver for 2000 ms, and checks the next started activity on `main` with `shadowOf(main).getNextStartedActivity()`. If something was started, it only prints the component and extras. Only after that does it call `show(main)`. Under Robolectric a started activity is just recorded, not launched. So for 我的, which sends the user to a login page, we only get the intent logged and a picture of MainActivity, not the page a user would land on. I want to call `show(main)` right after the 2000 ms run, so the tab's own state is captured first. Then, if an intent with a component was recorded, I print its class name and launch it through the program's existing `start(intent)`. That way it boots the same way as the first screen, rather than some ad-hoc build. After that I run the driver for 1000 ms and `show` the page.

Edge cases: a tab with no started activity, or an intent without a component, should behave as before, just with the earlier `show`. A page that fails to start is caught by the existing per-tab catch and reported as that tab failing. The class comment should describe the new steps: the storage permission allowed at the splash, the opened page, and that the app is TestApp. This is a start program, not a test. I'll check it by running it and seeing that the login page appears as its own screen and PNG.